When a template variable's parameter names another variable that is an editable field, for example an "echo" variable whose parameter is $n$, its value should follow the text the user types into that field. Today it does not, so dependent values go stale as the user edits.

Right now updateValue calls variable.complete(variableContext) with the context it is given, unless the user has edited this entry. A processor whose parameter is a reference such as $n$ gets the parameter as written. It never sees what currently stands in the n field. An echo processor therefore cannot mirror the field's live text. I want the processor to receive the field's text without every processor having to work out references itself.

My plan is to resolve the reference in one place. I pass the parameter to AbstractVariableProcessor.getVariableReference and look up the matching entry through inserter.getVariableEntry. If that entry's TemplateVariable is editable, I build a new VariableContext from the same insertion context. Its offset is my own editable range's start, and its parameter is the field's editable range text. The guard matters for two cases. A reference to a variable that is not editable keeps the parameter unchanged. So does a parameter that names no entry. Either way, the userEdited and defaultable checks still run afterwards.

The test should add an echo variable $e$ with parameter $n$. It checks that $e$ first shows "n", then "q" once q is typed in the n field. It also checks that "q" stays after a hint is chosen from the popup. Finally it checks that after Escape, typing into the first n leaves $e$ at "q".